In onActivityResult of ApproveDetailOldActivity, three branches read the picked members back from the "add_users" extra. Each one casts the result of getParcelableArrayListExtra to ArrayList<SimpleUser>. That method already returns a typed ArrayList, so the cast is redundant and only adds compiler noise. The same pattern appears elsewhere in the app. The cast should go everywhere, and the results the pickers hand back must be handled exactly as they are now.

Each of the three onActivityResult branches in ApproveDetailOldActivity reads "add_users" with an explicit (ArrayList<SimpleUser>) cast. getParcelableArrayListExtra is generic. It returns ArrayList<T> with T inferred from the assignment target, so the cast adds nothing and the IDE flags it. I will assign the call straight to the typed local in all three places. I am not wrapping it in a helper, because a one-line call does not need a new abstraction. The null and size checks that follow stay as they are. So does the dlg.dismiss() placement in the third branch, whose comment says the dialog is dismissed only after a pick, so backing out of the picker with no data leaves it showing.

The same redundant cast appears in GroupAllFilesListActivity for "sendSelectedFiles", and I will clean that up at the same time. Behavior should not change, because the runtime type is identical with or without the cast. The first branch still builds arr_inner2 from every picked user. The second still uses only the first one. A test can pin this down by returning a list of SimpleUser through the picker and checking that the same entries are processed. It should also check that a null extra or an empty list still processes no picked users.